The home screen's rate dialog is only half working. Picking stars enables the Rate button and nothing else: the star badge, the message under it, the title and the app icon never change. Pressing Rate saves the "rated" flag and closes the dialog, but it does not open the app's store page, so users who want to leave a review are stuck. The dialog should react to the chosen star count by showing that count's badge and message. Rate should record the rating, close the dialog and send the user to the store listing.

Today DialogRateBinding is its own ViewBinding. It holds only the root RelativeLayout, btnRate, btnLater, ivClose and rateView. MainActivity wires the clicks inline: Rate writes "rate_dialog" to AppPreferences and dismisses, close and Later just dismiss, and the rateView's a0 callback only enables btnRate. Nothing can reach ivBadge, tvMessage, tvTitle or ivAppIcon, so a star count can't update the badge or message, and nothing starts the store intent. The project already has shared action classes, RateDialogActions and DismissActions, built around ReviewItemBinding. The cleanest fix is to bind dialog_rate into a ReviewItemBinding and drop the separate binding class. I'll keep DialogRateBinding only as a static holder whose inflate and bind return ReviewItemBinding, so the call site in MainActivity barely moves.

I need to pass the views in the order ReviewItemBinding's constructor expects: Later, Rate, close, badge, message, title, stars, app icon. The generic field names then mean different things. subtitleView is Rate, avatarView is close and titleView is Later. I'll say that in a comment next to the listeners so nobody wires the wrong one. rateView probably comes back as a plain View, so MainActivity casts it to RateView before assigning a0. RateDialog.binding changes type to ReviewItemBinding. The `required` lookup stays the same, so a missing id still fails loudly.

The test should click the third star and check three things: btnRate becomes enabled, ivBadge shows the star_3 drawable, and tvMessage shows rate_text_3. Then it clicks the fifth star and presses Rate. After that, "rate_dialog" should be stored, the dialog dismissed, and an ACTION_VIEW intent started for the market details URI. Rate's follow-up likely leaves the app shortly afterwards, so the test sets key_is_splash_screen to false so the app goes to the background instead of ending the process.